When the permission rationale dialog appears after a tile switch is turned on and the user taps its negative button, nothing happens. The tile stays switched on even though the permission was refused. Cancelling the rationale should count as a refusal, so the tile turns back off and reflects the real state.

Today Utils.requestPermission shows a rationale dialog when the user has refused the permission before. Its positive button calls ActivityCompat.requestPermissions. Its negative button has a null listener, so dismissing it just closes the dialog. The activity's onRequestPermissionsResult is never called, and the tile switch the user turned on stays checked. I will give the negative button a listener that calls activity.onRequestPermissionsResult with the same requestCode and permission and PERMISSION_DENIED. The activity then runs the path it already has for a real refusal, which probably unchecks the tile. That is better than having the dialog reach into the tile UI, and the javadoc gets a note about it.

In AssistTest, with the rationale flag set for CALL_PHONE, I will check the tile, tap the negative button, and assert that tileSwitch(0) is unchecked and that no permission request was made. Then I check it again to confirm the existing positive path still requests with code 1001.